The layout tests for the story list skip two cases that matter in real front-page configurations. First, a "most-popular" module sent without any config should still list its stories as most-read rows rather than failing or showing some other row type. Second, when two neighbouring modules each ask to be moved down by one place, both must still appear in the list exactly once, with nothing dropped or duplicated. These cases should be pinned by tests so that the list keeps rendering correctly when the server sends such layouts.

The existing test in this class builds a layout result from stories and a layout model, then checks margins and content ids. A `viewTypes` helper already turns a `LayoutManagerAdapter` into its list of row layout ids. What is missing is a short way to build an adapter straight from a layout JSON string and a number of stories. So I want a `layOut` helper that starts a Robolectric `Activity`, takes Gson from `CommonManager`, and creates that many textual `RelationModel` stories with ids "/cps/news/0", "/cps/news/1" and so on. It then wraps them in a `LayoutResult` against a fresh `RecyclerView` and pool, with the "/cps/news/front_page" id, and sets that on an adapter built from the same `ItemActions`. The module JSON reuses the `ITEMS` fragment the class already has, which each module then closes with its own limit and, where it needs one, an offset.

For the most-popular case, the important input is that the module has no "config" key. How the presenter reads a missing config still needs a look; probably it decides between "read" and "watched" styles from config. The test lays out two stories with limit 2 and expects two `view_item_most_popular_read` rows. That pins the fallback to most-read.

The reorder case is harder. A top-story module and a two-stories-per-row module each have "reorder": 1, followed by two copyright modules, over three stories. Where each module ends up depends on how the moves resolve when both shift together, and that ordering is not what I care about here. If I asserted exact positions, the test would break on any harmless change to move resolution. So I sort both the expected and the actual view types and compare them as multisets. The expected rows are one `view_item_top_story`, two `view_item_single_large` and two `item_copyright`. The risk I want to catch is that two moves landing on the same slot overwrite each other, or that a module is counted twice.

I add an import for `Collections` for the sorting. Both tests go through the real adapter instead of inspecting `LayoutResult` internals, so they check what the list will actually show.